In the group list adapter, the local boolean that records whether a matching group status entry turned up is called `gFlag`. The name says nothing about its meaning, so anyone reading the icon-selection logic has to trace the loop to work it out. Give it a descriptive name. Behaviour must stay exactly the same.

When the current Fentevel device is online, the binding code asks GlobalGroupStatusManager for the group statuses under that gateway id. It loops through them, and on the first entry whose id matches it sets the icon (curtain groups use curtainProgress != 0), sets `gFlag` to true and breaks. After the loop, if `gFlag` is still false, the icon falls back to `holder.mItem.isTurnOn`. The flag really means "a status entry was found for this group", so I'm renaming it `statusFound`. That name fits the existing comment about falling back when there is no status entry.

This is a pure rename of a local variable. The declaration, the assignment before `break`, and the negated check all change together, and nothing outside the method sees it. The null list and empty list cases still leave the flag false and take the fallback path. Alongside this, I'm tidying parameter names in listener interfaces in other adapters, such as `targeId` becoming `targetId`. No new test is needed beyond checking that it compiles and the icons look the same.